The account screens that extend CommonBaseActivity each use their own helper name for the same things. The toolbar with a right-hand "帮助" link, the switch that turns off clearing focus on touch, the listener setup hook, and cancelling view-model requests in onStop are all spelled differently from screen to screen. The base class and view models now expose one shared set of names, so the bind-mobile screen needs to move onto them and keep its current behaviour.

Right now BindMobileActivity builds its title bar with setupToolbar and passes color, textSize, isBold = false and onRightTextClick. The click opens Html5CurrencyActivity with the "Events" extra holding R.string.common_question. It turns off focus clearing with setClearFocusOnTouch(false) and overrides initListener. In onStop it empties etMobile and etVerifyCode and then calls clear() on mGetLoginVerifyCodeViewModel and mBindMobileViewModel. The sibling screens (FixBindMobile, UnbindMobile, SignUp, PasswordLogin, ActiveRebindAccount) are moving to showTitleLayout, the clearFocusOnTouch property, initListeners and cancelRequests. If this screen keeps the old names it won't compile against the shared base.

I'm moving it to the same names. I map rightText, rightTextColor, rightTextSize and rightAction one for one, with the same intent and extra. I drop isBold because showTitleLayout has no bold parameter. FixBindMobile, UnbindMobile and ActiveRebindAccount drop their bold flags too, so non-bold is probably the default, but that still needs a look. The rename to initListeners matters most: if the base calls the new hook and this file still overrides initListener, the text watchers may never get attached. One thing to check is whether cancelRequests also resets the state that clear() used to reset, since the onStop comment promises an empty form on return. A test should open the screen, tap "帮助", background and return, and then confirm both fields are empty and the bind and get-code buttons respond to typing.